The video link handlers and callbacks still implement opaque, unclearly named callback interfaces. The four-argument one exposes a method called m, and the result sink is invoked through c. That makes the code hard to read and keeps it apart from standard Kotlin function types. We want these handlers to be ordinary Kotlin-style functions that callers invoke with invoke, and the result target to be a standard single-argument function. Behaviour must stay exactly the same.

PlatformLinkHandler implements g_2 and overrides m with four Object arguments. It switches on platform: 0 is TikTok, 1 is Twitter, and anything else is Facebook. Each branch either starts size probes for the non-empty links or, on failure, calls c(null) on videoLoader.target after casting it to D7.c_2. Both names are unclear. ResultBuilder, NavRouteLambda and SettingsItemList rely on the same pair of interfaces, while QualityCollector pairs D7.c_2 with the three-argument f_2 instead of g_2. I want all of them expressed as standard function types, so the contract is obvious and Kotlin callers can pass or call them like normal lambdas.

My plan is to give each arity a named project interface in app.function and have the handlers implement it. QuaternaryFunction covers the four-argument handlers and TernaryFunction covers QualityCollector. The annotations point at Function4 and Function3, so these interfaces probably extend the Kotlin Function types; I still need to check that. The entry method becomes invoke, and the target casts switch to Function1 with invoke. I prefer a named interface over implementing Function4 directly, because it keeps one place to document the shape. Swapping imports alone would leave m and c in place and achieve nothing.

Everything has to move at once. Any caller that still calls m or c, or casts to D7.c_2, would fail to compile or throw ClassCastException at runtime. That matters most for whatever stores VideoLoader.target, because it must now hold a Function1. I need to search the remaining callers. A test should drive each platform branch with a failing flag and confirm the target receives null exactly once. It should also check that the success paths still start the probes.